The delete-account screen no longer builds against the current shared storage and alert helpers. After an account is deleted, the screen must still reset the stored session and preferences, and pressing OK on the confirmation alert must still close it.

Right now `clear()` resets the stored values through Kotlin property syntax on `StoreData`. That covers `tempHnNo`, `hnNo`, `userLanguge` (spelled that way), `apiToken`, `pinCode` and `isOpenNotification`. The OK handler on `ScbAlert` is passed as a `View.OnClickListener`.

`tempHnNo` and `userLanguge` probably no longer expose a getter/setter pair that Kotlin can treat as a property. Likely cause: the getter is missing, takes a parameter, or its type doesn't match the setter. So I'll call `setTempHnNo("")` and `setUserLanguge("th")` directly. The other four assignments keep property syntax, because nothing suggests their accessors changed. The values written also stay the same: empty strings, "th", and notifications set back to true.

`ScbAlert.setOnOkClickListener` now seems to expect the alert's own `ScbAlert.OnOkClickListener`. I'll pass that instead of a View listener, using the same lambda that calls `finish()`. This works as long as the new listener is a single-method Java interface, which is worth confirming.

A test should check two things. After `clear()`, every stored field holds its reset value. Tapping OK on the alert finishes the activity.